On the banner tweet detail screen, tapping the add-friend button on a paper can send the request to the wrong person. The request should go to the paper's author from the loaded detail, not to the user passed in when the screen was opened. That way the right person gets it.

In the add-friend handler of BannerTweetActivity, both branches use the `userId` field from the launch extras. When `mDetialData.getUser().getNeedCheck() == 0`, the code shows "已经添加为好友", hides `iv_paperdetail_add` and calls `sendAddRequest(userId, ...)`. Otherwise it calls `addFriend(userId, ...)`. A comment even says the extras id is the intended target. But the button belongs to the paper's author, and the launch `userId` probably names someone else, such as the viewer or whoever opened the banner. The request can then land on the wrong account, so I'll pass `mDetialData.getUser().getUserId()` in both branches and rewrite the comment.

This handler already reads `getNeedCheck()` from `mDetialData.getUser()`, so the detail user is loaded and non-null at this point. I'll leave the `userId` field alone, because other code may still use it; that needs a look. A test should open the screen with a launch userId that differs from the author's id. It should then check that both the need-check and no-check paths send the author's id.